The username-search coroutine class does not compile. It imports the shared coroutine and utility helpers (Continuation, SuspendLambda, Unit, CollectionUtils, ValuePair and others) from `common`, but they do not resolve there. The imports need to point at the package these types really live in, so the usernames module builds again.

The header imports thirteen types from `common`. Only UsernameSearchManager, UsernameSearchResult and ValueWrappers are feature types that probably do belong there. The other ten are generic runtime and helper types, and they most likely sit in the `X` package: CollectionUtils, ContactRow, Continuation, CoroutineInvoker, DisplayConstants, Function2, ResultUtils, SuspendLambda, Unit and ValuePair. I'll confirm where each one is declared before retargeting it, because a wrong guess just moves the compile error somewhere else. I'd rather fix the imports than move those classes into `common`, since many other files depend on where they live now.

The same mismatch runs through sibling files in usernames, mediacomposer and reminders, and through a settings file that imports from `shared` instead, so I'll fix them together. Where a file uses CoroutineSingletons, that import should point at `kotlin.coroutines.intrinsics` rather than `X`. This file doesn't need that. The class body stays untouched, so behaviour shouldn't change. A clean compile of the module is the real check, along with any existing username-search tests still passing.